Across the test suite, every test that reaches into a RecyclerView row repeats its own measure-and-layout boilerplate, and the copies have drifted. Some measure with exact sizes, others pass zero specs. Tests should get row views in one consistent way, with an explicit width and height, so that adding a list test doesn't mean copying fiddly layout code again.

In HomeTestCase, rowView and rowAt each measure the RecyclerView with EXACTLY specs (720 by 20000, and 720 by 4000) and then lay it out. ProfileTest's photo helper does the same at 4000 by 400. The settings tests instead call measure(0, 0) before layout, which is an UNSPECIFIED measure that doesn't match the bounds they lay out to. A RecyclerView only creates child views during layout, so every test that needs a row has to do this. I'm putting one static helper in AppTestCase that measures with EXACTLY specs at the given size, lays out at that size, and returns the list, so callers can chain getChildAt.

Each caller keeps its current size so nothing changes about which rows get built. The heights still have to fit the rows a test wants: rowView scans every child by nickname, so it keeps the large 20000 height. Switching the settings tests from zero specs to exact ones is the only real behaviour change, so those tests need a rerun to confirm they still find their rows.